The dashcam file tests all drive the UI through helpers that live on Card: Card.waitFor to poll until a condition holds, and Card.row to fetch a row of the file grid. Card is otherwise about the fake camera card and its file contents, so UI stepping ends up mixed in with card setup. Test authors want these UI steps in their own shared place, called without a class prefix, so that the tests read as plain steps and the card helper keeps only card-related duties.

Right now CameraDeleteTest calls Card.waitFor for every polled condition: the adapter being ready with 4 items, and the count dropping to 3 and then 1. It calls Card.row to click or long-click rows, both in the main test and in confirmDelete. The same pattern repeats in CameraDownloadTest, CameraPhotosTest, FileListRulesTest and LocalFilesTest. Card.bytes is used elsewhere for comparing file contents, and that really does belong to the card. Waiting and picking rows do not.

I plan to move row and waitFor into a Steps class under com.cp.turtle and have each test import them statically. Call sites then read row(grid, 1).performClick() and waitFor(() -> ...), matching the static JUnit assert imports already in use. Another option would be a test base class that the tests extend. That would tie every test into one hierarchy only to share two static methods, so static imports are lighter. Card.bytes stays where it is, because the download tests still call it by its class name.

The behaviour has to stay exactly the same. waitFor must keep whatever polling and looper-advancing the Card version does, or the async adapter and dialog checks could become flaky. row has to resolve a RecyclerView position to the same view. Where Card.row and Card.waitFor still exist after the move, every caller has to be updated in the same change, including callers outside the files I have in front of me. The existing tests are the check: they should pass unchanged apart from the calls, and the asserted item counts like 4, 3 and 1 must still be reached.